The personal screen's "my code", QR scanning and "share app" flows have no end-to-end coverage in the aide and profile screen tests. Nothing checks that the QR code drawn for the signed-in user actually decodes to that user's ID. Nothing checks that scanning a channel's code leads to that channel's info screen. Nothing checks that sharing the app hands a link to the system share sheet and confirms with a toast. A regression in any of these would go unnoticed. I want one test that drives all three as a user would and asserts what the user sees or receives.

The test class already logs in through Harness, opens screens from the personal fragment, and follows them with FriendScreensTest.next. The signature test does exactly this. So the natural place for these flows is a new test method in the same class, starting from the personal fragment's view. From there it clicks msi_my_code and msi_share.

For the "my code" part, checking only the "BB号:" label is not enough. The real promise is that the image encodes the user. I take the Bitmap out of the qr_code ImageView and decode it with zxing's QRCodeReader over an RGBLuminanceSource, then expect the JSON with ID set to me and type "0". One edge case: the generated bitmap probably leaves the background transparent. A pixel value of 0 reads as black luminance and would ruin the decode. So I map 0 to opaque white first, the way a camera would see the printed page.

For scanning, I need to feed MipcaActivityCapture a real preview frame. MipcaActivityCaptureTest already has previewFrame, which builds an NV21 luminance plane for a given content and size. Rather than copy it, I relax it from private to package-private and call it from here. The size must match the camera's preview size. I reach into CameraManager.getInstance() with ReflectionHelpers to get its "camera" field, then read getParameters().getPreviewSize(). I trigger surfaceCreated on the preview_view holder myself, since Robolectric will not create the surface. Before starting the scan I set the ringer to silent, probably so the beep path stays out of the way.

Decoding runs on a background thread, so a single callback is not reliable. I loop up to 1000 times. Each pass invokes the preview callback, sleeps briefly, idles the main looper, and checks getNextStartedActivity. After the loop I tear down the controller with pause, stop and destroy so the camera is released before later tests run. Then I assert that the started intent targets ChannelInfoActivity. I build that activity from the intent and use Harness.waitFor until tv_channel_name shows "夜聊". That channel is created beforehand through Harness.state.addGroup with staff as owner, and the payload uses type "1".

For sharing, I click the first item in ShareAppActivity's gv_share_list with performItemClick and idle the looper. The started activity is probably recorded on the application rather than the activity, so I read it from shadowOf(RuntimeEnvironment.getApplication()). I expect ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT containing "/des.html". The latest toast should read "分享成功!".

What the test pins down is content, not just navigation: the decoded QR payload, the channel name from a scan, and the shared link and toast. New imports are needed for the Android graphics, camera, audio and widget classes, for the zxing reader types, and for ActivityController, ShadowToast and ReflectionHelpers.